The sun and moon directions come out wrong in places that keep summer time. During daylight-saving months the calculator works with the zone's standard offset, so the true solar time and the Julian day are each off by the DST shift. The Qibla screen then points the sun or moon arrow to the wrong spot. The results should depend only on the actual instant and the location, whichever zone the calendar carries.

The calculator converts the calendar's clock time into UT in two places. One is the true solar time in the sun calculation. The other is getJulianDay, which the moon calculation probably relies on as well. Both subtract getRawOffset(), and that value is the zone's standard offset with daylight saving ignored. Take a summer date in a zone such as Asia/Famagusta. The clock reads one hour ahead of standard time, but the raw offset is still the winter value, so UT comes out an hour late. That shifts the sun's hour angle by about 15 degrees, and the moon position drifts with it. I will use getOffset(cal.getTimeInMillis()) in both places, because it returns the offset that actually applies at that instant, DST included. I am not switching to the calendar's ZONE_OFFSET plus DST_OFFSET fields, because the offset at the instant is one call and already covers historical changes to a zone's rules. The javadoc on getJulianDay also mentions the raw offset, so it needs updating too.

A test should fix one instant, 21 June 2025 at 12:40 in Asia/Famagusta, and compare it with the same millis in Europe/Istanbul, which is UTC+3 all year. The sun azimuths should match, and so should the moon azimuths. The sun should also land near 170.6° for Lefkoşa at 35.19, 33.36, which pins the absolute value as well as the agreement.